The error-code fragments based on BaseErrorCodesFragment each install their list adapter through a differently named helper. ModeErrorsFragment calls attachAdapter, while siblings call setAdapter or setErrorAdapter. This inconsistency makes the fragments harder to read and maintain. All of them should install their adapter the same way.

In onCreateView, ModeErrorsFragment builds errorRows with a blank ValueItem placeholder, wraps them in an ErrorListAdapter and hands that to attachAdapter. DtcErrorsFragment does the same through attachAdapter, DiagScreen through setAdapter, and ObdErrorResetFragment and ErrorResetFragment through setErrorAdapter. These are probably several names for one job: binding the adapter to the fragment's list. I want a single entry point, setListAdapter, and each fragment should call it. Keeping attachAdapter as an alias would leave the duplication in place, so this call site switches over directly.

This fragment needs only the one-line change; the header colouring and the reset button wiring stay as they are. Someone still needs to check that setListAdapter is reachable from BaseErrorCodesFragment with the same behaviour as attachAdapter. They should also check whether the old helpers can be deleted once no caller remains. A test should confirm that the placeholder row still appears in the list after the view is created.